In ConsentPhotoStore.validateDraft, the method copies its `state` parameter into a local alias `draftState0` and reads every field through that alias. The extra name hides that there is only one draft, and it makes the validation rules harder to read. Please tidy this up so the method reads from `state` directly. The validation behaviour must stay exactly the same.

Right now validateDraft assigns `state` to `draftState0` and never reassigns either one. Every access goes through the alias: `uploadedPageIds`, `id` for `FileUtils.checkId`, `pages`, `isConsented()`, `withdrawalRequested` and `consentedAt`. Because the alias always points at the same object, it adds nothing. I will replace each use with `state` and drop the declaration. I am not adding a new name or helper, because the parameter name already says what the value is.

The checks themselves stay as they are. That covers the 1-to-30 page bound, the uniqueness checks, the rule that uploaded ids and a withdrawal request require consent, and the `Instant.parse` of a non-null `consentedAt`. The order of evaluation is unchanged, so `checkId` still runs first, before the page checks. The method is otherwise unchanged, so no callers are affected. Existing tests for validateDraft should still pass: an empty page list fails, more than 30 pages fails, uploaded ids without consent fails, withdrawal without consent fails, and a malformed `consentedAt` throws.